After a market purchase, the buy recorder still expects the old response type. The purchase response now arrives as a new model: either a bag entry or a crystal entry, plus whether the bag already held the item and the remaining gil. The recorder needs to accept that response, keep its "exactly one entry" check, and show the remaining gil, so purchases are recorded and the balance updates.

Today `MarketBuyRecorder.invoke` casts the response to `CrystalItemRequest?` and returns on null. It also returns unless exactly one of `primaryEntry` and `secondaryEntry` is set. It then touches the database, logs "Coin_Paid_Market_Buy" when `kind` differs from `sessionHolder.slot` and "Point_Paid_Market_Buy" otherwise, and pushes `gil.toInt()` to the view. The purchase answer is moving to `model.ItemUpdate`, with nullable `bag` and `crystal` entries, an `exists` flag and an `Int` `currencyStack`. With that model, the old cast would throw ClassCastException instead of recording the purchase. I switch the cast and the import to `ItemUpdate`. The exclusivity check keeps its meaning but now reads `bag`/`crystal`. `currencyStack` goes straight to `updateGil`, since it is already an `Int` and needs no conversion. The rest of the flow stays as it is.

I still need to confirm that whatever invokes this recorder now passes an `ItemUpdate`. I also need to check that `EventDispatcher` and the database code accept it, since `localResponse` is handed to them. `exists` isn't read here. A test should pin down four things: null is ignored, both-null and both-set are ignored, a single bag or crystal entry proceeds, and the view receives `currencyStack` unchanged.